In StorageSettingAppManager, the private helper that writes a boolean setting into SharedPreferences is named as if it reads a value ("FromShared"), while the helper just above it really does read. Anyone scanning the setters sees every one of them calling what looks like a getter, which is confusing and invites mistakes when new settings are added. The writing helper should have a name that plainly says it stores a value. All existing setters should keep behaving exactly as they do now, and no public method of the class should change.

Today the class has a private static helper, setBoolValueFromShared(String param_name, boolean value_param). It gets the storage instance through getStorageInstance() and, if that is not null, calls edit().putBoolean(param_name, value_param).apply(). So it writes. But "FromShared" is the wording you'd use for reading, and the helper just before it ends by returning default_value, which is probably the matching boolean reader. With both names built the same way, it is hard to tell the reader from the writer at a glance.

The name misleads at every call site. Each public boolean setter passes through it: setIsShowCountPersonsInBlankOrder, setIsShowGiftInBasket, setShowCityBlockInBlankOrder, the payment, phone and name destination setters, setIsEnabledOnlinePaymentSB, setNewDesignEnabled, setDarkProgressBar, setBonusEnabled, setAuthorizationEnabled, setIsShowRowCardCourierPayment, setShowFromLabelInPrice, setShowRandomModifiersButton, and the others. Each of these reads like "set X from shared", which makes it sound like the value comes out of storage instead of going in. I want the helper named setBoolValueToShared, so the direction is clear and it lines up with the reader that pulls values from shared.

There is another way to get there. I could fold the write into each setter, or make a general setter that takes any type. Neither is worth it. The helper already does one small job well. Folding it in would copy the null check into every setter. A general setter would change the structure for no real gain. Renaming only fixes the real problem and keeps the logic the same.

Because the helper is private, every caller is inside this class, so nothing outside should need to change. Still, I'll search the project to be sure nothing refers to the old name as text, for example through reflection or in comments. That is probably not the case, but it is cheap to check. Every call site in the class must move to the new name together, or the class won't compile. The compiler will flag any I miss, so a leftover can't quietly keep the old name in use. All the public method names and the PARAM_ keys stay exactly as they are, so the stored preferences and their callers are unaffected.

As for edge cases, the body doesn't change. The null check on the storage instance stays, so if storage isn't ready the setters still do nothing quietly. The write still goes through apply(), so it is still asynchronous. Even if I notice odd names among the readers nearby, this is not the place to change them. I'll keep the work to this one helper so it is easy to review.

A test doesn't need to mention the private name. A simple round-trip is enough. For a few settings, such as setBonusEnabled with isBonusEnabled and setNewDesignEnabled with isNewDesignEnabled, call the setter with true and then false. After each call, check that the matching getter returns that value, using a test SharedPreferences instance behind getStorageInstance(). That confirms each setter still writes to the same key it wrote to before the rename.